DriveHandler registers for drive-listing cache events using a bare integer (7) with an explanatory comment. The magic number can silently drift from the cache service's event types. Registration should refer to the cache service's named event type so intent is clear and stays in sync.

In its constructor, DriveHandler builds a Hashtable of listeners, puts itself under the key 7, and passes the table to App.cacheMng.registerListener. The only thing tying 7 to "drive listing" is a comment. Elsewhere, loadDocument calls with 8 and 9 and flow events with 5 are getting the same treatment. The value for this case is the CacheService drive-listing event type. That type has to exist on CacheService, so I import CacheService from the services package. If I put a local constant in DriveHandler, the number would still be duplicated away from its owner. The comment goes too, because the name now says what it said.

The only edge case is that the named constant must equal 7 exactly, or drive-listing events stop reaching this handler. I still need to check how CacheService dispatches events by type to confirm that. A test should register the handler, fire a drive-listing cache event, and assert that DriveHandler receives it.